The skills and jobs screen misbehaves whenever a server call goes wrong. A category search with spaces or other special characters in the keyword sends a malformed query. If that search fails at the network level, the loading indicator keeps spinning and the user gets no message. The company name and phone labels show each other's values. When deleting a skill, loading skills, or a related request hits a parse error, the non-cancelable progress dialog stays up and blocks the screen. A failed delete or toggle leaves the list showing a state the server never accepted. All of this should fail cleanly and keep the UI consistent.

Right now the category search builds its query string by concatenating `searchFor` straight into "?keyword=...". A keyword with spaces, ampersands or non-ASCII letters, which is likely for Persian input, gives a broken or misparsed URL. Its `onFailed` is empty, so on an IOException `ui.loading` stays visible and nothing tells the user. I will encode the keyword with `Uri.encode` and leave offset and limit alone. In `onFailed` I will hide the loader and show the `webservice_onFail` toast. The callback probably runs off the main thread, so that work goes through `runOnUiThread`. The other handlers in this file show toasts straight from callbacks, but touching a view from a background thread is where it would crash, so I want the wrapper here.

The profile block that checks `getTeamLandlinePhone` and `getTeamName` has its two labels swapped. `tvCompanyTell` gets the team name and `tvCompanyName` gets the phone. I will point each TextView at its own value and keep the label strings as they are.

The largest problem is the progress dialogs. In the delete-skill, the request at about line 700, and load-skills handlers, `dismiss()` sits at the end of the try block. The comments already admit that a parse exception skips it and leaves the dialog up. I could move the dismiss into a finally, which would be tidier. But the existing structure calls dismiss at specific points, including separately in `onFailed`, and I would rather not reorder success-path behavior. So I will add a dismiss to each catch. I will also update the two comments that describe the old flaw so they match the new behavior.

For delete-skill, removal only happens on the success branch, followed by `showListBasedOnModelData()`. The swipe or delete gesture has probably already changed the adapter visually before the response comes back. On the "error in deleting skill" branch, in the catch, and in `onFailed`, I will call `showListBasedOnModelData()`. That rebuilds the list from the unchanged model, so the item comes back. This path re-renders from the model instead of undoing the gesture by hand, which is simpler and always consistent.

For the active toggle near line 1070, success writes `setActive` into the model. When the server rejects it ("not registered"), the checkbox still shows the new value. I will flip `jobs.activity` at `index` back to `!isCheked` and call `notifyItemChanged(index)` on `recyclerViewAdapterSkills`. This code reaches the activity through `G.currentActivity`, so I guard with an instanceof check in case the user has already left the screen. I am only changing the else branch. The catch and any `onFailed` there still need a look, because they may have the same stale-toggle problem.

For tests, I would pin down these cases:
- A search keyword containing a space and an ampersand reaches the server as a single encoded `keyword` value.
- A simulated IOException on search hides the loader and shows the failure toast.
- The company labels show the name and phone in the right places.
- Malformed JSON in each of the three dialog-backed callbacks leaves no dialog showing.
- A failed delete restores the item in the list.
- A rejected toggle returns the switch to its previous state.